The upload speed on the Wi-Fi check screen is wrong. It shows as close to zero in most cases, its scale does not match the download speed next to it, and the byte count behind it grows much faster than the real upload. Users cannot compare upload and download, and the result of the speed check means nothing. Upload should be measured from the real number of bytes sent and shown in Mbps, the same unit as download, in the text, the progress gauge and the recorded samples.

In the OSS put-object progress callback I keep `currentUploadSize[0]` and add each callback's `currentSize` to it. That callback reports the total sent so far, not a per-call delta, so adding it counts earlier bytes again and again and the running figure grows far too fast. At most once per 50 ms I work out a speed: the byte difference is divided by the elapsed milliseconds, then by 1024f twice. Bytes per millisecond divided once by 1024 is already roughly megabytes per second. The second division makes the number about a thousand times too small. The 102 message handler then uses that value as is, with no factor of 8, while the comments say download samples are multiplied by 8. So upload ends up in a tiny unit, not in Mbps.

I fix all three parts together, since fixing one alone would leave the value still wrong. The callback stores `currentSize` as the total instead of adding it. The speed is divided by 1024 only once. The handler multiplies by 8 before it adds the value to `uploadSpeeds`, drives `speedProgress` and rounds for display. I scale by 8 in the handler rather than in the callback so upload follows the same pattern as download. The comment about sampling the byte count before this callback's total is stored still holds. Only its wording changes, while the handler comment now says upload samples are scaled by 8 like download samples.

A test should feed the callback a rising series of cumulative totals with controlled timing. It should then check that each 102 message holds the byte difference, not a sum of totals, and that the displayed value is that rate times 8 in Mbps. It should also check that no sample is sent inside the 50 ms window.